When the paragraph classes cannot be collected or mapped, the Hibernate configuration is built without them and the only trace is a printed stack trace. The caller should get an error instead, so a configuration missing those mappings is never quietly used.

Today addParagraphClasses wraps the gathering and the configuration.addClass calls in a try block. Any Exception is caught and only printed. The method then returns, and the configuration carries on with the core classes but without any paragraph mappings that had not yet been added. The failure probably shows up much later, as confusing mapping errors at runtime. The comment in the configure step describes this silent printing for both paragraph and contributed classes.

I want to keep the catch, because it gathers every checked exception in one place. Instead of printing, it should rethrow as an IllegalStateException whose message says the paragraph classes could not be mapped, with the original exception as the cause. That way the caller sees why the configuration is unusable.

Contributed classes that fail to load are a separate path, and I am leaving them as they are: printed and skipped. The comment needs rewording so it describes this split accurately. Callers of the configure method still need a look to confirm they handle a runtime exception sensibly.

A test should force the paragraph collection to fail. It should then assert that IllegalStateException is thrown and that the original exception is its cause.